The web view component no longer compiles. The `findActivity` view extension it imports from `ext` now lives in a different package. The recycler cell contract is now generic, so the current `getRecyclerCell()` override signature is wrong. The component needs to build again against the updated foundation APIs.

WebViewComp imports `ext.findActivity`, and its `getRecyclerCell()` returns a raw `RecyclerCell?`. Several other components across the codebase import the same helper from scattered packages: `ext`, `ui`, `shape`, `extensions`. All of them are being pointed at `viewext.findActivity`, so that single location is probably now the helper's canonical home. `RecyclerCell` now appears to take a type parameter, so the override has to return `RecyclerCell<*>?`. The star projection matches whatever `RecyclerViewHelper.getRecyclerCell(this)` yields without committing this component to a concrete data type.

I am also renaming the lambda parameter of `setWebTitleListener` from `callback` to `listener`. It is a naming cleanup only, and the behaviour stays the same, since it is still passed straight to `mWebView.setLoadTitleCallback`. Named-argument call sites using `callback =` need a look. In ProgressBarComp, `findActivity` becomes a property rather than a call, so any call sites in this file need checking too. The compile itself is the main test. A quick check that the title callback still fires is worthwhile as well.